Two bugs on the study detail screen need fixing. Switching to another video leaks the old player when it was paused. The cleanup of records older than five days wipes the integral records and leaves the stale video/audio records in place. Each new video should release the previous player, and only the old video/audio records should be pruned.

When a new item is loaded, the code releases the existing simpleExoPlayer only if it is non-null and isPlaying(). A player that is paused, buffering or ended is never released before exoPlayerManger.create() builds a new one and player.setPlayer hands it over. The old instance keeps its decoders and resources, so those leak. The release should depend only on the reference being non-null. Calling release on a player that is not playing is the normal teardown path, so dropping the isPlaying check is the correct fix. A check on playback state would never cover every case.

In checkDatabaseIsHaveFiveDayAgoData, the query looks up VideoAndAudioRecordBean rows with date at or before DateUtil.getOldDate(-5). The delete, though, targets IntegralRecordBean under the same condition. That is probably a copy-paste slip. It removes the wrong table's data and never prunes the video/audio records. The delete should target VideoAndAudioRecordBean, and the early return on an empty result stays the same. A test should confirm that a paused player gets released when switching items. It should also confirm that old video/audio rows are deleted while integral rows are left untouched.